Both getShowAction overloads in ResultsDialog put the anonymous Runnable into a local variable named action and then return it right away. The temporary adds noise and does nothing. The methods should return the Runnable directly so they read cleanly, with behaviour unchanged.

Each getShowAction overload builds an anonymous Runnable and stores it in a final local called action. The two overloads differ only in the revengeListener parameter. The Runnable's run() creates a ResultsDialog, sets it up and calls dialog.show(). The method then returns action on its own line. Nothing else reads action, so the variable only spreads one step over two statements. This is the same single-use-temporary pattern I'm cleaning up elsewhere, for example getAdClickCount in GameSettings and GetCellPosByCanvasCoord in the board view.

The fix is to write return new Runnable() { ... }; in both overloads and delete the trailing return action. The run() bodies stay exactly as they are, and the captured parameters are already final. No caller sees any difference. Nothing else has to change, so no new test is needed. Any existing check that running the returned action shows the dialog should still pass.